The ad logo beside the app name gets its rounded corners from custom in-house Glide helpers. These are extra code to maintain. The logo should keep the same corner rounding but use Glide's standard request and transformation classes, so the view no longer relies on the custom helpers.

Right now AdLogoAppNameView loads ad?.logo through Glide. It sets an error drawable and overrides the size to logoSize by logoSize. It then applies GlideRequestOptions().transform(CornerTransform(labelPadding), true), so the corners are rounded by labelPadding. Both helper types come from the unnamed package, and I want this view to stop depending on them. Glide already has RequestOptions and RoundedCorners, which take a pixel radius. Swapping them in keeps the radius and drops the custom imports. The second boolean argument of the old transform call probably controlled some extra behaviour. I should check what it did, since the plain transform(RoundedCorners) call won't reproduce it. RoundedCorners may also treat scaling differently from CornerTransform, so the rendered logo needs a visual check.

Other places may still use CornerTransform or GlideRequestOptions. Those need a look before the helpers can be removed. A test should confirm that the logo still renders at logoSize with rounded corners, that the error drawable appears when the load fails, and that a null ad still clears the brand text.